When an order is added, its price info always records the total order preferential (discount) price as zero, even when a discount applies, so the stored order under-reports savings. Separately, the payment-record lookup can hand back null instead of an empty list. Both should report accurate, usable values.

In OrderAdd, building jOrderPriceInfo sets totalOrderSavedPrice from totalProductSavedPrice but hard-codes totalOrderPreferPrice to 0. So any order-level preferential amount is dropped before OrderUtil.setPriceInfo writes it onto jOrder. A totalOrderPreferPrice value probably already exists in that method, since the change can pass it straight in; I should confirm it is declared and computed before this point and not left at a default. A test should add an order that carries an order-level discount and check that the stored totalOrderPreferPrice matches it and is not zero.

The payment-records helper parses a JSONArray inside a try block and swallows JSONException. When parsing fails or there is no source data, payRecs stays null and is returned. Rather than null-checking every caller, I default payRecs to an empty JSONArray just before the return, so callers can iterate safely. A test should cover missing and malformed input, expecting an empty array.